The nested client attribute class in the companion account manager and the static setConfigAttribute method spell "environment" wrongly throughout. The field, the public getter getEnviroment, the constructor parameters (pakageName, envoriment) and the Javadoc all carry typos. Callers have to use the misspelled getter name, and the docs read badly. The correct spelling should be used everywhere, including the public getter, which callers would then reach as getEnvironment. Behaviour must not change: equality, debug detection and choosing the SSO service package from the environment code should all work exactly as they do now.

Today NpSsoClientAttribute keeps a package name and an int environment code in mPackageName and mEnviroment. It exposes the code through getEnviroment(). Its equals compares the package name and the environment code. isDebug treats PSAPP as debug when the code is not 0 and PSAPP_DEV as always debug. The static setConfigAttribute(Context, int enviroment) picks the SSO service package. If the calling app is PSAPP or PSAPP_DEV, it uses that app's own package. Otherwise it maps 0 to PSAPP, 1 to PSAPP_DEV and any other value to PSAPP. It then builds an attribute and returns early if that attribute equals the current mNpSsoClientAttribute. Nothing here is broken in logic. The problem is the misspellings: the field, the getter, three different wrong spellings of parameter names, and matching errors in the Javadoc.

I will do a plain rename and not add a correctly spelled getter next to the old one. Keeping a deprecated getEnviroment alias would protect outside callers, but it would leave the typo in the public surface, and the class is small and internal to this utility. The cost is that every caller of getEnviroment has to move to the new name. This class uses the getter in equals, and I update that there. Any other references across the project still need a look, and I should search for the old name before assuming nothing else breaks. I also need to check the parts of the class between these edits, such as hashCode or toString, for leftover uses of mEnviroment. A stale reference there would stop the build.

I am only changing names, so I keep all conditions exactly as they are. That means equals still uses getPackageName().equals plus an int comparison. isDebug still compares the code against 0. setConfigAttribute keeps its 0/1/else branches and passes the same value into the constructor. The parameter renames in the constructor and in setConfigAttribute do not affect callers, because Java binds arguments by position.

Tests should pin down that behaviour is unchanged. Two attributes with the same package name and code should be equal, and a different code should make them unequal. For PSAPP, isDebug should be false at code 0 and true at code 1, and it should be true for PSAPP_DEV at any code. getEnvironment should return the value passed to the constructor. For a non-PS app, setConfigAttribute should choose PSAPP for 0, PSAPP_DEV for 1 and PSAPP for other values. A compile check across the project will catch any remaining use of the old getter name.